The session holder class is still called UserSessionManager2, and call sites across the app reach it through that name. The trailing "2" tells a reader nothing about what the class is for. It also reads as if an older or parallel session manager exists alongside it. The class holds app-wide session and preference state, such as the theme name and the skip-buy/sell-confirmation setting. Its name should say so, and every caller should refer to it consistently. This includes the order list's cancel-button theming, which touches the holder before it resolves colours. Behaviour must not change. This is purely a naming cleanup.

In the order list adapter, the cancel button's label and text colour depend on the order's state. In every branch, the code reads UserSessionManager2.lazyHolder into a local Lazy variable just before it calls CommonUtils2.getThemeColor with ServiceLocator.get().themeResId. Those branches include: null state, WAIT, DONE, partially completed cancels with executed volume above zero, and the remaining cancelled case. The local is never used. Elsewhere in the project a comment says that reading this field makes the session holder initialize first. So the read is there for its side effect, ordering initialization before the theme id is taken from ServiceLocator.

The rename is the whole need here. The class name carries a meaningless numeric suffix, and I want it to read as the app's session manager. I'll rename the class to AppSessionManager and update every reference. Only the qualifier changes in this adapter. The themeResId lookup, the attributes chosen per branch (colorAccent for the null, pending and WAIT states, colorLabel for the finished ones), and the enabled flag all stay exactly as they are.

I considered deleting the unused Lazy locals, since they look like dead code. I'm keeping them. If the field read really does force the holder to initialize before ServiceLocator is used, removing it could change when the session state comes into existence, and that is a behaviour change this rename shouldn't carry. A straight textual rename keeps the initialization order at each site the same. A typealias or a thin UserSessionManager2 subclass left behind for compatibility would keep the confusing name alive, so I won't add one.

Many other places need the same update. The WebSocket futures connection, the dashboard quick-buy, news and item view holders, the dots indicator decoration, the themed rows, the KYC receiver and its details adapter, the home navigation receiver, and the loading state handler all read lazyHolder. The two settings listeners call setSkipBuySellConfirm, and the loading handler calls getThemeName; both are static calls that now go through the new name. The KYC details adapter is Kotlin, so its Lazy<*> declaration needs the same qualifier change. I still need to search for string or reflective references, ProGuard/R8 keep rules, and any manifest or DI registration that names the old class, because a compile pass won't catch those.

No new logic needs a test, but a build across both Java and Kotlin modules has to succeed with no remaining UserSessionManager2 symbol. For the adapter, a view-binding test should confirm that each order state still produces the same upper-cased label, the same colour attribute and the same enabled state: disabled with empty text for a null state, and enabled otherwise. A settings toggle test should check that setSkipBuySellConfirm is still called with the "Settings" source. One listener passes the toggle value straight through and the other passes its negation.